Two problems show up in the main screen. When exactly one fragment is on the back stack, pressing back falls through to the other branch of the back-press handling instead of popping that fragment. The daily riddle enable prompt is never shown to users. Both should behave as intended.

In onBackPressed, the pop branch runs only when getBackStackEntryCount() is greater than 1. With a single entry the code falls to the else branch, so that lone fragment is not popped by this path. The pop call uses null with POP_BACK_STACK_INCLUSIVE, which clears the whole stack anyway. So the threshold should be any nonzero count, meaning greater than 0. The unused local x can stay. A test should push one fragment, press back, and check the stack is empty and the activity is still showing.

In the view-creation code, the result of AppUtils.getFlag("enable_daily_riddle") is thrown away and the block is guarded by 1 == 0, so it is dead code. I'll make the guard the negated flag. The prompt then shows once, and setFlag marks it as seen. It is still skipped when AppPrefs.isUpgradeFrom3() is true. Tests should check the prompt on first launch, no prompt on later launches, and no prompt for upgraders.